A chip group's selection is updated in two places: the group itself and the shared chip check listener. That duplication risks the checked id and the single-selection unchecking going out of step. Selection state should have one owner, the chip group, so selection stays consistent.

In the default case, this listener casts the host to ChipGroup and manages its selection directly. It returns early while the group's q flag is set, which marks the group's own updates. When a chip is checked and single selection (f) is on, it unchecks the previously checked chip p through b(p, false), then records the new id through ChipGroup.a. When a chip is unchecked, it clears the selection to -1, but only if that chip was p. This reaches into the group's internal fields from outside, and the group probably does the same work itself. I will confirm that before relying on it.

I prefer emptying this branch to keeping it with extra guards, because guards would still leave two writers of p. The default case will just return, and the earlier cases stay as they are. I still need to check that ChipGroup handles the q guard, the single-selection swap and the clear-on-uncheck itself. A test should pin down several cases. In single selection, checking a second chip unchecks the first and updates the checked id exactly once. Unchecking the checked chip gives -1. Unchecking some other chip leaves the selection alone. With single selection off, several chips stay checked.